The Room update adapters in the content DAO package are written against base classes and statement methods with unclear short names (d_2, p_2, e_2, b(), d(), j0, o, M). That makes them hard to read, review or check against the SQL they bind. The WatchEntity update adapter should say in plain terms what it extends, what query it produces and how each position is bound. Its behaviour must not change, and it should match the sibling adapters being brought into line.

The WatchEntity update adapter extends n4.d_2 and takes an n4.p_2 database. It returns its UPDATE OR ABORT statement from b() and fills an s4.e_2 statement in d(). For the string fields it calls j0 when a value is null and o when it is not. It calls M for the two numeric fields, entity.b and entity.e. From their shape these are Room's entity update adapter, the database, the query method, the bind method, and bindNull, bindString and bindLong. The names say none of that, so someone checking bind positions against the SQL has to guess.

I will point the class at EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and override createQuery() and bind() in place of b() and d(). The other update adapters in the package get the same treatment, so the whole set reads alike. One narrower option is adding comments next to the opaque calls, but that leaves the real signatures unclear. This only works if the renamed types and methods really are the same contracts. The superclass must still call createQuery() and bind(), or the overrides stop being used. I still need to check that, along with any callers that refer to b() or d() on these adapters.

The binding logic stays the same. Positions 1 and 6 both take entity.a, so contentid is written back with the value it is matched on. A null a binds NULL at both positions and matches no row. A test should update a stored WatchEntity and check that date, seasonId, episodeId and position change while contentid does not. A second case should check that an entity with a null contentid updates nothing.